Importing a score file can fail with an XML parser configuration or SAX parsing error. Today these are not passed through the way read errors are, even though they are the same kind of failure. They should surface to callers unchanged, alongside I/O errors, and the class documentation should say so.

Inside PieceImporter, the outer try catches only IOException and rethrows it unchanged through sneakyThrow. The declared RuntimeException return type there exists only so the call can be written as a throw. The inner handler logs an exception through AppContainer.logger.logException and returns ImportResult.FAILURE; I still need to check exactly which exceptions it catches. ParserConfigurationException and SAXException are checked exceptions that the parsing path can probably raise. They are not handled by this outer catch, so a caller wanting to treat parser breakage like a read error cannot do so.

I widen the existing outer catch to a multi-catch of IOException, ParserConfigurationException and SAXException. All three go through the same sneakyThrow, so callers see the original exception object. I don't wrap them in a new exception type, because that would change what callers see, and the multi-catch reuses the existing pattern. The class Javadoc and the inline comment should both mention parser errors. A test should feed malformed XML and assert that a SAXException reaches the caller, and that an IOException still passes through unchanged.